The accessors for a device's list of power channels use a plural name, while the property they read and write is a single "power" list. The mismatch runs through the voice-command helpers, the list adapters, the timer screen and the database helper. The accessor should carry the singular name, and every caller should use it, so that the project builds against a single, consistent name. Behaviour must not change: each voice command, switch toggle, timer and database save or load should produce exactly the same channel states as before.

RGBCWUtil turns a recognised voice phrase into a device state. The phrase can be Chinese or English: "关"/"Close", "蓝"/"Blue", "白色"/"White", "彩色"/"Color" and so on. For each phrase it clears a shared powerList and adds two Power entries for way 0 and way 1. It then hands the list to the device through setPowers, either on the plain Device or on the LightRGBDevice cast. Close turns both ways off. The white and warm/cold colour-temperature branches turn way 0 on and way 1 off. The single-colour branches turn way 0 off, way 1 on and set mode 0. "彩色" does the same but sets mode 1.

The device class is renaming its power-list accessors to the singular setPower and getPower. Once that happens, every call to setPowers or getPowers stops compiling. The fix in this file is mechanical: each setPowers call in each branch becomes setPower. Nothing else in the branches moves. The order of the Power entries, the setMode and setColortemp calls and the reassignment of device all stay as they are.

I could keep the old plural method as a deprecated alias that forwards to the new one. That would spare the callers. I'd rather not, because it leaves two names for the same list and any code could keep using either. If a bean-style serializer is in play, an alias might also expose a second property, though I'd still need to check that. A clean rename with every caller updated at once keeps one name and lets the compiler find every stale use.

The rename has to reach every caller in the same change or the build breaks. RGBCUtil has the same keyword branches with the same setPowers calls. LightListAdapter and RoadManyAdapter copy a device after a switch toggle and call the setter. RoadManyAdapter also has a comment naming the old setter, and I'll update that too. Timer_CommonActivity builds power lists for timers. DBHelper reads the list with getPowers when it saves and writes it back with setPowers when it loads, in several device-type blocks. Beyond these, I'll search the whole project for both old names, including comments and any string or reflection-based references, since the compiler won't catch those.

Behaviour should not change, but a few details are worth watching. powerList is cleared and refilled and then passed by reference. The renamed setter should store the same reference the old one did; if it copied the list or held it differently, later clears could act differently. The branches that cast device to LightRGBDevice still depend on the caller passing the right subtype. In the adapters, the copied Device gets the list through both its constructor and the setter, and that double assignment stays as it is.

Tests should check that behaviour is unchanged, not just that the code compiles. For RGBCWUtil and RGBCUtil, each keyword should leave the device with the expected two-entry power list. "Close" gives both ways off. "White" gives way 0 on and way 1 off. A colour such as "Red" gives way 0 off, way 1 on and mode 0. "Color" gives mode 1. A DBHelper round trip should save a device with known power states and load it back with the same list in the same order. A build check confirms that no reference to getPowers or setPowers remains.